Event-related code across the codebase refers to event types through `ModuleEventType` in some places and `EventType` in others, even though callers only need the general event-type contract. Notification handling, event logging and the target replication exceptions should all accept and hold plain `EventType`. Then any event type can flow through them, and signatures stay consistent from module to module.

In NotificationManager, `fireUserExitNotification` stores `event.getEventType()` in a `ModuleEventType` local. It then reads only `getZone()` and `getCategory()` from it. Both `handleFireNotificationException` overloads also take a `ModuleEventType` parameter. The file already imports `EventType`, `EventZone` and `EventCategory`, so typing these as `EventType` is the natural fit. Once nothing else here uses `ModuleEventType`, its import can go. I still need to confirm that `Event.getEventType()` returns something assignable to `EventType`. I also need to confirm that `EventType` exposes `getZone()` and `getCategory()`, or this file won't compile.

The same narrowing has to happen wherever these signatures meet. That covers the `TargetReplicationException` constructors and its `event` field, the Critical and Recoverable subclasses, the dbxml `EventLog.logEvent` overloads, and `notifySourceEvent` in the MSSQL scraper's trace notification. Those use `getSeverity()`, `getId()` and `getResourceKey()`, so `EventType` probably provides those as well. Callers that pass `ModuleEventType` values should keep compiling if it is a subtype of `EventType`, and that is worth checking. Behaviour should not change. A test should pin down that a user-exit notification still reports the same zone and category, and that a firing failure still gets logged through `EventLogger`.